Several fragments name their fields with unclear numeric suffixes, such as adapter3 and clickListener4 in the blog search fragment, adapter4 in the book search fragment, and headerView2 and clickListener3 in the blog detail fragment. The numbers carry no meaning and make the code harder to read, search and maintain. Each search fragment should simply call its results adapter "adapter" and its click handler "clickListener". The shared search base class should use a name for its own adapter that clearly marks it as the history list. Behaviour must stay exactly the same.

In the blog search fragment, setupList builds a BlogAdapter with a BlogSearchItemBinder and attaches it to the XListView. The signal handler walks adapter3.getItems() on "notify_blog_update" and "notify_blog_del", filling or removing the matching entity and then calling notifyDataSetChanged. A private clickListener4 holds a BlogSearchClickListener. None of this logic needs to change. The only goal is to give these fields plain names, and to do it the same way across the sibling fragments.

The catch is BaseSearchFgm. It already has a field called adapter with no access modifier, which holds the search history adapter. If a subclass declares its own adapter and the two classes probably share a package, the subclass field would hide the base one. Someone reading adapter inside a subclass could easily take it for the history list. So I rename the base field to historyAdapter and update initList to match, and that frees the plain name for each subclass's results adapter. The base clickListener is private, so a private clickListener in a subclass causes no clash. The base initViews3 becomes findViews, and since it is private it cannot be confused with the subclass's own findViews. I could instead keep suffixes that mean something, such as blogAdapter, but "adapter" matches the other search fragments and reads more cleanly.

Helper classes reach into these fields directly. ActivitySearchLoadCallback uses fragment.adapter2, for example. So any blog search callbacks or binders that touch adapter3 probably need the same update, and I still need to check them. The onCreate comment mentions the field by name, so it should change too. There is nothing to test beyond a clean compile and one check: update and delete signals still change the visible results list, not the history list.